Two request parameter classes carry a misspelled "Papams" suffix: QueryExportReportPapams and QueryAddTokenPapams. Every other request DTO ends in "Params". The typo makes these classes hard to find and easy to mistype. They should be named consistently with the rest, with no change in behaviour.

The report API interface imports QueryExportReportPapams and uses it as the type of the "params" form field in exportReport. ApiHelper.getReport builds one and passes it in. ApiInterface does the same with QueryAddTokenPapams for addToken and deleteToken. Both classes serialize themselves through Gson in toString and pass their own class literal. The wire format comes from the @SerializedName keys, not from the class name, so renaming the classes should not change what is sent. Retrofit probably turns each field into a form value by calling toString, so that path is untouched too.

I want a plain rename over keeping the misspelled classes as aliases. Nothing external depends on these names, and an alias would keep the typo alive. Each file and its constructors get renamed, along with the class literal in toString. All imports and usages are updated: ApiInterface, ApiHelper, this report interface, and probably a push-token registration caller that I still need to check. A test could confirm that the toString JSON keys are the same as before.